The complain menu item gets its deep-link navigator through an unclear helper, `y_2.z0`. Readers cannot tell what that call does when they read the click path. Replace it with a well-known, self-describing way of taking the first service found, or nothing, and keep the current behaviour.

Right now, when the complain item is clicked, `ServiceLoader.load(DeepLinkNavigator.class)` runs. The result goes through `y_2.z0`, gets cast to `DeepLinkNavigator`, and if it isn't null, `openLink(url, context)` is called. The null check and the comment about there being no feedback suggest that `z0` returns the first element or null. But the name `gz.y_2` gives no hint of that, so anyone reading or maintaining this path has to dig into the helper to be sure.

The Kotlin standard library already has `CollectionsKt.firstOrNull` for any Iterable, and ServiceLoader is one. So I'll import that in place of the `gz.y_2` import. I'll leave the null guards and the cast alone so the no-provider case still does nothing quietly. Other files may also use `y_2`, and I still need to check them before deciding whether to remove the helper. A test should cover both cases: with no registered navigator, nothing opens; with one or more registered, the first one's `openLink` gets the url and context.